The view-binding classes refer to generated resources through names like R$layout and R$id, and import them as if they were top-level classes. That form is unusual in source: Java code normally reaches nested resource classes as R.layout and R.id through a single import of the package's R class. I want every binding class — this thermostat remote temperature sensors binding, and the others in the app and dashboard-card modules — to use the conventional R.layout / R.id references. The code should then read the usual way and resolve against R as it is generated. The behavior of the bindings must stay the same.

Right now ThermostatRemoteTemperatureSensorsFragmentBinding imports R$id and R$layout from com.lorvirio.alarmmobile.android. The inflate method passes R$layout.thermostat_remote_temperature_sensors_fragment to the inflater. The bind method works through a labeled block, missingId. In it, each child id is assigned from R$id, looked up with ViewBindings.findChildViewById, and the method breaks out on the first null. The dollar-sign names are the odd part. In Java source, the nested resource classes are reached as R.layout and R.id through the outer R class. It is unclear why these files spell them as separate top-level imports, and I would rather not depend on that resolving.

The fix is mechanical. I replace the two imports with a single import of com.lorvirio.alarmmobile.android.R, and I rewrite every R$layout.x and R$id.x as R.layout.x and R.id.x. I considered two alternatives. One is fully qualifying every reference. The other is static-importing the nested classes so the bodies could keep a short prefix. Importing R and writing R.id / R.layout matches how Android code is normally written, and it keeps each reference obviously tied to the module's resources. So I'll use it consistently rather than mixing styles across files.

Nothing else about the code changes. The labeled-break structure stays, and so does the comment that lookups stop at the first null and later ids go unchecked. The id local still records the failing id, and the order of the eight lookups is unchanged. The generic lookup can still throw ClassCastException if a view of another type sits at occupied_remote_temp_sensors_list; that comment and behavior stay. The inflate path still inflates with attachToParent false and then calls parent.addView when attachToParent is true. All the resource names themselves are kept character for character. A typo there would change which view is found, or break compilation if the field does not exist.

The same rewrite has to happen across the other binding classes. CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding, NoonlightOtpInputFieldViewBinding, ActivityFilterCategoryHeaderBinding, RecordingRuleWarningItemBinding, SingleSystemMenuRecyclerBinding, SendInstallationCommandsFragmentBinding and ScenesActionSheetListBinding each import R$layout from the android package. CardPageContainerBinding is different: it imports R$layout from com.lorvirio.alarmmobile.common.dashboardcard. So its replacement must import that module's R, not the app's, or the layout id would resolve against the wrong resource class. I should also search the rest of the project for any remaining R$ references, including R$string, R$drawable or R$dimen, and convert them too.

For verification, the main check is that the project compiles with no R$ identifiers left. Beyond that, a test should inflate and bind this fragment layout and assert that every field is non-null. That pins down that each R.id name still matches a view in the layout. It is also worth confirming that binding a layout with a missing child still reports the first missing id in the order the lookups run. That shows the labeled break was left intact.